FragmentMe keeps two loading dialogs, and one of them has the generic name `dialog`. It is the one shown while the user logs out, but next to `loadingDialog` the name does not say that. That makes the logout flow harder to follow. The dialog field should have a name that states its purpose. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

FragmentMe builds two dialogs with Static.createLoadingDialogBlack. `loadingDialog` uses the "getting information" string. The field called `dialog` uses the "exiting" string. The exitSign click case shows `dialog` when the cached isLogin equals "0" and then starts the ExitLogin thread. The handler's case 2 dismisses it before it parses jsonExitLogin. Side by side with `loadingDialog`, the name `dialog` hides that it only serves logout. I will rename it `exitDialog` to match the "exiting" text and the ExitLogin runnable. Renaming `loadingDialog` as well would touch more code without gaining clarity.

The field is private, so the rename stays inside this class. The uses I know of are the declaration, the assignment in setup, the show in exitSign, and the dismiss in handler case 2. I still need to search the class for any other reference I have missed. Nothing about when the dialog is shown or dismissed changes, and neither does the isLogin check. No new test is needed. The check is that the class compiles and that logout still shows the exiting dialog and dismisses it when message 2 arrives. The same kind of rename is happening in FragmentSend, CarpoolingOrderAdapter, MyOrderAdapter and FragmentAccount.